When the game page asks the native bridge for a banner ad at the bottom of the screen, nothing checks that the banner container actually ends up anchored to the bottom of its layout. A regression test is wanted so the banner cannot silently land in the wrong place.

The existing test in GameBoxImplTest drives the JS bridge, idles the main looper, and checks the javascript URL pushed back to the WebView (the 'noad' callback carrying the double_coin key). It never touches banner placement. The page calls showBanner with three string arguments and an integer, and the host places game.bannerContainer inside a RelativeLayout. That logic is probably where a wrong rule or a missing layout update could slip in unnoticed. I'm only adding coverage here, not changing production code.

I'll extend the same test and reuse its bridge and game setup rather than build a new fixture. The test calls bridge.showBanner("946", "0", "-1", 0) and reads the arguments as a bottom request. The -1 value probably means "bottom", but I need to confirm that against the bridge code. The call very likely posts to the UI thread, so I idle the main looper before reading anything. Then I cast the container's layout params to RelativeLayout.LayoutParams and assert that getRule(ALIGN_PARENT_BOTTOM) is non-zero. Checking for non-zero rather than TRUE keeps the test tolerant of how the rule is set. The cast also pins down that the container's parent really is a RelativeLayout.